Several launcher tests each build a web-view shortcut item by hand, and some also hand-save its icon from a bitmap. The setup is copied from test to test and has drifted: the intent strings differ, and some have no data URI. Building a shortcut, and saving its icon, should be one shared step in the test support class, so all tests use the same realistic setup.

In AppPickerTest the dock-mode test builds its shortcut by hand. It creates a LaunchItem, sets ItemType.SHORTCUT and the name "Web", and sets a shortcut intent made from an ACTION_VIEW intent on "https://example.org/" with URI_INTENT_SCHEME. IconGestureTest, HomeScreenTest and BackupTest repeat almost the same code, but HomeScreenTest and BackupTest use raw intent strings with no data. IconGestureTest and BackupTest also save a 32x32 bitmap icon through ShortcutIcons.saveIconFromIntent. I plan to put shortcutItem(name, url) and saveShortcutIcon(activity, shortcut) in LauncherTestSupport, next to appItem, rather than a shared base class, because the tests already lean on that static helper. With a URL parameter, every test gets a real VIEW intent.

For the dock test, I still set the browser package and activity class on the item it returns, since the picker probably uses those. The Uri and ItemType imports then go unused and can be dropped. While I'm in LauncherTestSupport, I'll move LONG_PRESS_MILLIS above longPress and make its comment mention the delay. The assertions stay the same. The tests should still pass with a real URL in HomeScreenTest and BackupTest, though that still needs a check.